When the car model picker is opened again after a model has been confirmed once, its confirm button already succeeds before any model is tapped. It hands back the cached brand name (for example "星途") as if it were a model, so the caller gets a brand where it expects a car model and shows the wrong car emission.

Reopening the picker should still restore the previously chosen brand. Confirm, though, should return a model only after one of that brand's models has actually been tapped. Confirming with nothing picked should leave the picker's result cancelled.

In `CarModelStatusActivity.initViews`, `carModelName = AppConfig.cacheCarData.carName` is set before building the title bar and lists. The comment there says this openly: when a brand is cached, `carModelName` starts non-blank, and confirm can succeed before any model is tapped. The confirm path writes `cacheData.carName = selectName`, and `selectName` is the brand, not the model. So on the next visit the brand name lands in the field that confirm treats as the chosen model. The two names live in one slot, and the field that should mean "a model has been tapped" is pre-filled with a brand.

The smallest correct fix is to stop seeding `carModelName` from the cache in `initViews`. Then it starts blank and is set only when a model is tapped. I could instead change what confirm caches, or add a check in the confirm handler for whether the value equals the brand. Either approach would change the cache format or bolt on a special case, and `carName` as the cached brand is still what restores the chosen brand on a later visit. So I keep the caching as it is and only reword its comment: it caches the brand under `carName`, and a later visit restores it as the chosen brand. The old remark that `initViews` reads it into `carModelName` is no longer true.

I need to make sure the brand restore (`carNameIndex`, `carName`) still drives which brand's models load. The fix should touch only the seed, not the brand list initialisation. I should also check whether anything else relied on `carModelName` being non-blank at start. That is probably nothing beyond the confirm check, but it needs a look.

For the test, I build a `CacheCarData` with brands 星途 and 青川, index 0 and `carName` "星途", and put it in `AppConfig`. Then I launch the picker with `isBaidu`, wait until the model adapter has data, and tap the title bar's end text without tapping a model. The result code must stay `Activity.RESULT_CANCELED`. Waiting for the models first matters, because it shows the brand really was restored and confirm still refuses.